When the preamble fixer finds an extra \begin{document}, it records a replacement that ends at the wrong column whenever the detection happens while a macro body is being expanded. The replacement should end at the real position in the current source line, so that automatic fixes edit the correct text.

Today, on an extra \begin{document}, the fixer adds an edit that runs from beginDocumentPosition to a TextPosition built from getState().currentLine and getState().getFrameLimit(). That limit belongs to the innermost input frame. When the check fires inside the expansion of \begin or another macro, the innermost frame is a token list (a macro body), not the file. Its limit therefore has nothing to do with the column in the source line, and the replacement ends at an arbitrary place.

My plan is to walk getState().getInputFrames() from the innermost frame outward. I take the frameLimit of the first frame whose frameState is nonzero, which I take to be a file-level frame as opposed to a token list. If no frame qualifies, I fall back to the old getFrameLimit(). The ordering of getInputFrames and what frameState means are inferences that still need a check in TeXEngine, and TeXEngine may need to expose InputFrame and these fields. A test should place a duplicate \begin{document} mid-line and assert that the replacement's end column matches its position in the source.